Several cursor-returning query methods in the data-source classes (notifications, comments, posts) store the rawQuery result in a local variable named mCursor and return it on the next line. The temporary adds noise, and its m prefix, which conventionally marks a field, is misleading on a local. I want these methods to return the query result directly, so the data layer reads more cleanly, with no change to queries, arguments or results.

Right now getNotifications and getNotification in FbNotificationDataSource each build a query string, call rawQuery on the passed SQLiteDatabase, assign the Cursor to a local mCursor, and return it. The same pattern appears in FbCommentDataSource (the two list queries and getComment) and in several FbPostDataSource methods, including the one that calls rawQuery on mDatabase. Nothing happens between the assignment and the return, so the local serves no purpose. It was probably kept by habit, and linters commonly flag it as an immediately returned variable. The fix is to return the rawQuery call directly. Callers see no difference, because the same Cursor comes back from the same query with the same selection arguments.

I considered renaming the local to plain cursor, but that keeps a line that adds nothing. It makes more sense to inline it everywhere the pattern occurs, so the data sources stay consistent. I'm leaving the SQL strings, the String.valueOf wrapping of id and the other arguments, and the Utility.Log.d call in the comment query exactly as they are. Getting the ordering of parameters right matters more than style here, so I'll check each inlined call keeps its original query and argument array. No new behaviour needs a test. The existing tests that read notifications, comments and posts through these methods should pass unchanged, which confirms the change is behaviour-neutral.